Java code that works with the feedback user report dialog needs to read and write its state directly as plain fields: the slide distance, animation duration, submitting and dismissable flags, dismiss listener and several of its views. Today these are only reachable through Kotlin-generated accessors, so that field-style access does not compile.

Right now every property in FeedbackUserReportDialog is an ordinary Kotlin property, so Java sees getSlideDistance(), isSubmitting()/setSubmitting() and so on, with a private backing field. The Java side is probably written against fields. I will annotate only the members it needs with @JvmField: slideDistance, animationDuration, dismissListener, isSubmitting, isDismissable, feedbackBackground, dialogLayout, layoutInScrollView, scrollView, submitLayout, editCountText and submitButton. reportListener, closeButton, reasonRecyclerView, feedbackEditText, maskView and reasonAdapter keep their accessors. The same kind of exposure is going into the comment fragments, view holders, CommentReportReasonAdapter and FeedbackCommentReportDialog, so this dialog fits that wider move.

I prefer @JvmField over private properties with hand-written Java-style getters because it adds no boilerplate and Kotlin callers are unaffected. One catch is that the generated accessors go away. Any Java caller that uses isSubmitting(), setDismissable() or getSlideDistance() still needs a look and must switch to field access. @JvmField also fails on open or overridden properties and on ones with custom accessors, so I need to confirm that none of these have them. A test should reach each annotated member as a field from Java and check that writes such as isSubmitting or slideDistance are visible from Kotlin.